The diamond screen's setup code, like several other views built on the shared frame base class, still fetches its background colours through the older colour-lookup helper. It should use the current lookup path, so all views resolve colours the same way as the helpers are unified.

In setupTabs, the view sizes itself to fill its parent. It then paints both itself and the container whitesmoke, and both colours are resolved through getColor2. Sibling views such as MDiamondDetails, MDiamondRechargeList, ApplicationForExpert and MatchFragB are moving their getColor2 and getDrawable2 calls to getColor3 and getDrawable3, and UserInfo is moving its string lookups to getString2. This probably means the frame's resource helpers are being consolidated. If this file stays on the old lookup, it falls out of step and may block retiring that helper. Whether getColor2 is then dropped still needs a check across the project.

The fix is a straight swap of the lookup for both background calls. Everything else in setupTabs stays as it is, including the header setup. The existing rule still holds: initViews must run first, because container is only set there. A test should check that after setup, both the view and the container have the whitesmoke background.